Nodes that the tests launch in their own JVMs run without the java.base patch that the server distribution now ships under its lib directory. These child nodes should load that patch, as a real server does, so that tests check the JVM behaviour that production nodes get.

Today NodeComponentsTest.start builds the child command from the test JVM's java binary, -Dserver.home, -Dserver.ip and a classpath of the server's lib jars plus the test classes, then runs the given main and its arguments. WmsServerTest.start is similar, but it also reads conf/jvm.options through an @ argument. Neither launcher passes --patch-module, so classes placed in lib/java-base never override java.base in the child. Anything that depends on the patched JDK classes, probably including the new opr=nio job in NodeJobs that sends a GET with a long "pad" parameter, behaves differently than in a deployed node.

I pass --patch-module java.base=serverHome/lib/java-base explicitly on the command line in both launchers, not through jvm.options, because this launcher never reads jvm.options. I still need to check how the JVM reacts if that directory is missing. A test should drive opr=nio against a URL and assert the response code it reports.